Click actions are written as inline lambdas scattered across fragments, dialogs and views, so there is no single place to see or change what a tap does. Route the login screen's footer tap through the app's shared click dispatcher, keeping its current behaviour exactly.

Right now the footer in LoginFragment has an inline listener that calls openLogin with the event name "select_account_to_login_ca", the account type "CA" and the navigation action R.id.action_loginFragment_to_loginBusinessFragment. I'm moving it onto the shared click handler from app.clicks. That handler is given a numeric id, 1 here, and the fragment as its owner, which matches how the other screens are being converted. I'm not writing a one-off listener class, because that would defeat the goal of having one place that dispatches clicks. The header keeps its lambda for now.

The handler has to map id 1 to the same openLogin call, with the same three arguments, on the LoginFragment it receives. openLogin probably needs to be reachable from the handler's package. PersonalInformationFragment had to open up logoutActionCode in the same way, so I'll check the visibility of openLogin. The id must not clash with the ids the other call sites use. A test should tap the footer and assert that the same analytics event, the same account type and the same navigation destination are produced as before.